The gallery database knows nothing about favourites or recently opened items. The Favourite and RecentActivity entities exist, but the database never creates tables for them, never checks their schema on open, never drops them on a destructive rebuild, and never tells observers when they change. Marking an item as a favourite, or recording that a file was opened and how often, therefore has nowhere to be stored, and screens that watch those lists never refresh. Both kinds of record should be stored alongside the images, one record per media item, and should behave like every other table in the database.

Right now the open helper's delegate, which is at version 1, knows seven tables: images, image_tag, image_text, image_location, tags, texts and locations. createAllTables builds them, dropAllTables removes them, onValidateSchema compares each against a TableInfo built by hand, and createInvalidationTracker lists the same seven names. Favourite and RecentActivity are entity classes in com.dorviren.gallery.db.tables, but nothing here creates their tables. Any DAO query against them would hit a missing table, and observers would never be told of writes.

I want both tables in this same database, not in a separate one. The delegate, the drop list and the tracker array are all built around one file that holds every table, and these records point at the same media items as images. Both entities probably share the base columns that images uses. So favourite_table gets date_modified as TEXT, and recent_activity gets open_count and last_open_time as TEXT. Both also get the shared id INTEGER PRIMARY KEY AUTOINCREMENT, _display_name, _data, and media_id INTEGER NOT NULL DEFAULT 0. Each table also gets a unique index on media_id, so an item can be a favourite once and has a single recent-activity record.

The validation entries must match the CREATE statements exactly, or every open fails. id is nullable with primary key position 1, as it is for images, because the SQL has no NOT NULL on it. media_id is NOT NULL with default "0". Each unique index is declared ASC on media_id. There are no foreign keys, so the foreign-key sets are empty. Each check returns a ValidationResult with the expected and found TableInfo and the entity's class name, in the same form as the existing checks. I will run the two new checks before images, in the same order as the create statements.

Other parts have to move with this. dropAllTables must drop the two new tables, and its comment must say nine tables instead of seven. The comment on image_tag's id, which contrasts it with the nullable id of images, should also name the two new tables. The InvalidationTracker array has to include favourite_table and recent_activity, or LiveData or Flow queries on them never re-run. The @Database entities list in GalleryDatabase probably needs both classes, and the identity hash probably changes; both still need a look.

The delegate version is still 1. An install that already has a version-1 file does not run createAllTables again. TableInfo.read on a missing table would then differ from the expected info, and validation would fail on open. I need to check whether the version should go up with a migration that creates the two tables and indexes, or whether a destructive fallback is accepted here. That decision sits outside this class. Because there are no foreign keys, deleting an image does not remove its favourite or recent-activity row. Whatever code deletes images may need to clear those rows too.

A test should open a fresh database and confirm validation passes with both new tables present. It should also insert two rows with the same media_id into each table and confirm the second is rejected by the unique index. A row inserted without media_id should get 0. An observer on favourite_table or recent_activity should fire after a write. Finally, a destructive rebuild should leave all nine tables dropped and then recreated.